When several bills are pushed down to an account change bill and the selection spans more than one company that hits the storage limit, only the first such company's bills are filtered out. Bills from the other limited companies slip through, even though they should also be rejected with the "no payee information" message. Every limited company's bills should be left out together, and the message should list all of them. Separately, the filter built for the "approved / awaiting payment" status check mixes or/and without grouping, so the entry-id restriction does not apply to the whole status condition.

In the loop over `multiMap.keySet()`, each company id is checked with `ErCommonUtils.storageLimits(companyid, srcBillType)`. The first company that matches sets the filter description and a `id not in (...)` expression built only from `multiMap.get(companyid)`, adds the matching `QFilter` to `custQFilters`, and returns at once. Any later company in the key set that would also match is never looked at. So with bills from two limited companies, only one company's ids end up excluded. The early return is still wanted, because the later checks should not run for this selection. What is wrong is returning before the loop has finished.

My fix is to let the loop run to the end and gather the ids of every limited company into one list. After the loop, if that list is not empty, I set the same description, build a single `id not in (...)` expression and a single `QFilter` over all the gathered ids, and then return. I considered adding one filter per company inside the loop without returning. But `setCustFilterExpression` holds only one expression, so each call would overwrite the last. One combined list keeps the description, the expression and the QFilter in agreement. If no company is limited, the list stays empty, nothing is set, and the method goes on to the later checks as it does now. The empty second `%s` in the format call stays as it is, so the expression still reads like "id not in (10,11)".

The status filter is `billstatus= 'E' or (billstatus='F' and accountentry.buildedamount!=0) and accountentry.id in (...)`. Since `and` binds more tightly than `or`, the `accountentry.id in` clause attaches only to the F branch. E-status bills are therefore not limited by the selectable entry ids. I will put parentheses around the two status alternatives so the id restriction applies to both. The message text stays unchanged.

For testing, I will add a second company whose bill has no payee rows alongside the existing fixture, then push bills 101, 103 and 104. The test should confirm that both 103 and 104 are reported as not pushed, with the "选中单据没有收款信息，不支持收款信息变更。" message, while 101 is not excluded by this check. The status grouping probably deserves its own case, with an E-status bill whose entry is outside `canSelectApplyPaybillPks`. I still need to look at whether the test host parses the expression that way.